The reward bidding ad loader is out of step with the rest of the ad SDK. The shared HTTP request and listener APIs have moved on, and sibling loaders now dispatch their bidding notices and listener callbacks through the current API. This loader still fires its bid-result and price notices through the old request call. Its failure path also checks the listener for an outdated interface, so error details are probably never delivered as structured info. It should compile against the current APIs and send both notices as before. Failures should reach the listener with their code and message.

In RewardBiddingAd, two places build a VolleyJsonRequest and dispatch it. One is the result notice, where sessionId is built from the URL with the price, hash and code substituted. The other is the price notice, where sdkTag is built from the URL with ecpmFloorCents substituted. Both chain setUrl, setSuccessListener and setErrorListener, then call request(). KsBiddingAdLoader now uses the same setter names and calls send() on the built request. So the dispatch method here should be send(), keeping the success and error handlers as they are.

The failure callback holds the adListener field as an AdListener4. It then tests whether that listener is an AdListener3 and calls onLoadFailed with an AdPlatformInfo built from the code and message. Otherwise it falls back to onAdFailed(message). RewardVideoAdSlot now returns AdListener4 from all of its listener accessors, so AdListener4 is the type the loaders pass around. I'll switch the branch to AdListener4 and report through notifyErrorInfo, still wrapping code and message in AdPlatformInfo. Because the variable is already typed AdListener4, the instanceof check is always true for any non-null listener. The onAdFailed fallback then becomes unreachable. I'll keep it for now rather than restructure the method, though it probably deserves a cleanup later. I also need to confirm that notifyErrorInfo exists on AdListener4 with that signature.

Each send site stays behind its existing guard: url not null, isBidding(), and biddingMode equal to 1. The placeholder substitution is unchanged, including sending an empty string when price is 0. A test should check that a bidding loader in mode 1 issues exactly one request per notice with the substituted URL. It should also check that a load failure delivers an AdPlatformInfo carrying the original code and message to the listener. Other loaders built on PriceBasedAdLoader probably need the same updates.